When address params reload, the whole of loadParams runs on the IO dispatcher. That includes the view calls that show and hide the progress indicator, so UI work happens off the main thread. Only the network load belongs on IO, and the view updates should stay on the caller's thread.

Today loadParams wraps its entire body in withContext(coroutineDispatchers.io()). For a ReloadAction or an AddressParamVM, that means view?.showProgress(), view?.hideProgress() and the error handling in the catch block all run on an IO thread. Touching views from a background thread is wrong and can crash or misbehave. Only addressParamOperations.loadParamsForAddress needs the IO dispatcher. The dropdown and plain-param branches return the current list and do no blocking work, so they don't need IO either.

I'll let the function body run on the caller's context and put the withContext(io) block around the loadParamsForAddress call alone. I'll keep it an expression body with run so the rest of the function stays as it is. An exception from the IO block still reaches the same catch, because withContext rethrows it in the caller. Callers that expected loadParams to be entirely off-main probably need a look. A test should check that showProgress and hideProgress run on the main/test dispatcher while loadParamsForAddress runs on the IO dispatcher.